The login screen stores the remembered user name and password in a SharedPreferences field called `time1Share`. The name says nothing about the field's purpose and looks copied from unrelated timing code. Across the app, local names for preferences and views should describe what they hold, so the code is easier to read and maintain. Stored data and behaviour must not change.

In `LoginMainActivity`, onCreate opens the "login" preferences in private mode and keeps them in `time1Share`. It fills the name and password fields from the "name" and "psd" keys. In the onSuccess callback after login, it writes both keys back and commits. The name `time1Share` has nothing to do with login, and it gets confused with `time1` elsewhere. I'll rename the field to `loginShare`, after the preference file it wraps. All four uses are inside this class, so the rename is local. The preference file name and the keys stay the same, so values users have already saved still load after an update.

Other files use `loginShare` for the "ipport" preferences and `time1Share` for "welcome". Those should become `ipportShare` and `welcomeShare`, so that `loginShare` only ever means the login store. The same cleanup also fixes misnamed adapter view locals and the `veloticyY` typo. No test covers this beyond the build. The thing to check is that a saved name and password still appear in the fields after relaunch, and that a successful login still saves them.